Throughout the iOS-style components, remembered values are compared against an empty sentinel reached as Composer.Companion_2, and the Android context is read from a local named only AndroidCompositionLocals_androidKt.b. Neither name says what it is. Neither matches the names the Compose runtime and UI libraries publish. The same pattern appears in the other UI files. I want every such reference to use the library's ordinary public names, so readers can tell which sentinel and which composition local are meant. Behaviour must stay exactly as it is.

Every remember block in this class follows the same shape. It reads composer.rememberedValue(), then rebuilds the value when a key changed or when the slot equals the composer's empty sentinel. That covers the derived state for scrolled-under, the insets offset calculator, the bottom padding values, the tab top bar state, the layer and semantics lambdas, the segment thumb drawer and the list padding holder. The sentinel is always fetched through Composer.Companion_2. Several places also assign it to a local already typed as Composer.Companion, which suggests Companion_2 is just an unclearly named handle to the same companion object. The button, the segmented control and the settings row each consume the Android Context through AndroidCompositionLocals_androidKt.b, and that name gives no hint that it is the context local.

The need is readability and alignment with the library's surface, not a bug in logic. I mean to point the sentinel lookups at Composer.Companion.getEmpty() and the context reads at AndroidCompositionLocals_androidKt.getLocalContext(). Both are the names the Compose libraries document for these things, so anyone who knows Compose can follow the code straight away. The comparisons stay reference equality against the same sentinel. The casts to Context stay the same. The order of composer.changed, rememberedValue and updateRememberedValue calls stays the same, which matters because the comments note that slot calls must happen in the same order on every run.

I considered wrapping the sentinel check in a small shared helper, since the pattern repeats dozens of times. I'm choosing not to. That would change the shape of every call site and mix a refactor into what should be a pure rename. Keeping each block literal also keeps it recognisable as the standard remember expansion. I'm also leaving alone other unclear names in this file, such as the androidx.compose.foundation.layout.b helpers and Color.b. They deserve their own pass, and renaming them here would widen the change without a clear mapping for each.

The rename has to be consistent across the other UI files too. ComposableContent uses the same sentinel and context patterns. UiIconsAndHaptics reads context, resources, the resource id cache and the image vector cache through single-letter or suffixed locals, which should become getLocalContext, getLocalResources, getLocalResourceIdCache and getLocalImageVectorCache. WrapperContentLambda calls a provider named only a, which should become ProvideAndroidCompositionLocals. If any file keeps the old names while others move, the project ends up half-converted and harder to read. I still need to search the rest of the project for leftover Companion_2 and single-letter local references.

For edge cases, the blocks that cache the companion in a local variable before comparing must still compare against companion.getEmpty(), with only the initialiser changing. The interaction source lookups in the button and settings row rely on that comparison to decide whether to call rememberInteractionSource, so the sentinel must be the identical object. If Companion_2 turned out to be anything other than the plain companion, remembered values would be rebuilt every composition. I should confirm the two resolve to the same object before relying on that.

A test should pin down that remembered objects survive recomposition when their keys do not change. For example, the TabTopBarState and the keyless ClickActionLambda semantics blocks should keep the same instance across recompositions. The segmented control's click lambda should see the same Context that LocalContext provides. A build of all touched files confirms the new names resolve.